The notification code in our push intent service gates the notification-channel call on a bare API level number, 26, in six separate places. Other parts of the app do the same with 23, 24, 19 and 16. Anyone reading these checks has to remember which Android release each number means, and lint flags them. I want every version check in this service to name its Android release through the platform's named version codes, with no change in behaviour. That makes the intent readable and keeps these checks consistent with the same cleanup across the rest of the app.

In DemoIntentService, several branches build a notification. Each sets a content intent from a PendingIntent and then calls mBuilder.setChannelId("xilinownerappid") only when Build.VERSION.SDK_INT >= 26. Most of them then pick a random id and notify. The default branch notifies with myMsg.getType() instead. The guard matters because channel ids only apply from Android 8.0. Written as the literal 26, though, it hides that meaning and draws lint's warnings about magic version numbers.

Build.VERSION_CODES.O is the constant for API 26. If I swap the literal for it in each of the six guards, the comparison stays >= against the same value, so the outcome is identical on every device. I'm leaving the guard's shape alone: one line with a >= check, followed by the setChannelId call. I considered pulling the repeated "if O, set channel" into a small helper, since the same few lines appear in every branch. That is a larger refactor, though. The goal here is only readability and consistency, so I'll stick to one-for-one replacements. The channel id string stays inline as it is.

This is part of a wider sweep. NotificationHelper gets the same O replacement. Checks against 23 become M, 24 becomes N and 19 becomes KITKAT. FabuXiaoxiActivity has a strict "> 16", which becomes "> JELLY_BEAN". I have to keep that operator as a strict greater-than and not turn it into >=, or the boundary would shift. A few Droppy popup builders also lose a redundant cast on setOnDismissCallback, which is only tidying. Later I should search the rest of the project for any remaining literal SDK_INT comparisons, and check that the operator and the mapped constant match in each case.

A test can't tell the behaviour apart, because the constants compile to the same integers. The useful check is that the project compiles and lint no longer reports hard-coded version numbers in these files. If there is any notification test, it should still show that a channel id is set on API 26 and above and not below.